Several quest tests start their scenario the same way: they build the strong save by hand, with the next-quest-giver waypoint, an empty quest-giver entry, the giver class name and its coordinates. That block is copied into each test. I want a test to start "continuing toward giver X at (x, y)" in a single readable call, so the tests stay short and consistent.

In MainChainHandOnTest, eachMainQuestHandsOnToTheNextGiver calls QuestPlayer.continueSave on QuestPlayer.strongSave(). Before that it chains five puts: questData set to the NextQuestGiverWaypoint class name, questData_QuestGiver set to empty, nextQuestGiver set to Main4QuestGiver's name, and the two float coordinates 24540 and 25020. MainQuestsTest and BossGauntletTest repeat the same five keys, and only the giver and coordinates differ. A typo in any of those key strings would silently give one test a different start state. I'd rather keep the save-key knowledge in QuestPlayer, which already owns strongSave and continueSave.

I'll add continueToGiver(Class<?> giver, float x, float y) to QuestPlayer. It writes exactly those keys and delegates to continueSave. Then this test passes Main4QuestGiver.class with 24540 and 25020, and its NextQuestGiverWaypoint import goes away. The other two tests get the same treatment. The coordinates are int literals here, but they widen to float, so the values are the same. The behaviour must stay identical, so the existing assertions on the chain, the questTarget type and the dialog text keys are the check. If they still pass unchanged, the refactor is sound.